The phrase info card builds its summary text through an unclear helper, K3.e_2.u0, to shorten the summary and the modified timestamp. Readers cannot tell what that does without looking it up. The card should use Kotlin's standard string functions, with the same output, so the truncation is obvious.

Right now PhraseInfoContent passes the summary through K3.e_2.u0 with 120, and the person's modified value through the same helper with 16. It then joins the summary, a newline and the formatted count-and-time line. The comment describes the behaviour: a 200-character summary keeps its first 120 characters. So u0 acts as "take the first n characters". The same kind of replacement is happening in other screens, where helpers become StringsKt.trim, removePrefix, startsWith and split, and CollectionsKt.sortedWith. I'll follow that pattern here with StringsKt.take, adding the kotlin.text.StringsKt import.

take returns the whole string when it is shorter than n, and that should also hold for the old helper. I still need to confirm u0 has no padding or ellipsis behaviour. I'm not touching the resource id 2131558857, the argument order or the call to show. A test should check that a 200-character summary yields exactly its first 120 characters followed by a newline. It should also check that a short summary and a short modified string pass through whole, and that a long modified string is cut to 16 characters.